The view helpers are split across several near-identical ViewUtils classes in different packages, and their names disagree. In the payment dialog, the call named "set height" actually sets width and height, while the call named "set size" sets only a height. This makes the code easy to misread and easy to break. All callers, the payment fragment included, should use the one shared ViewUtils. The frame sizing, the trader-panel height and the content-panel entry animation should all behave as they do today.

PaymentFragment imports ViewUtils from the layout package. In onCreate-style setup it sizes binding.frame to the full screen width and height. A coroutine then waits 50 ms and shrinks the frame to the dialog decor height when that height is positive and below ScreenMetrics.screenHeight. That class calls this two-dimension sizing setViewHeight. For the trader panel it calls setViewSize(height, view) with the smaller of height1 and height2. Its animateWithCallback takes only the view and the animation id. The other screens each use their own ViewUtils (util, dialog, ui, widget, app.support, viewutil, app.util, ui.playback), so I am moving every caller to app.dialog.callback.ViewUtils.

In the shared class the names follow what the methods do. setViewHeight(int height, View v) sets only the height, so the trader panel moves to it with the same argument order. The frame calls become setViewSize(view, width, height). I still need to confirm that the shared class has a setViewSize with that (View, int, int) signature. I could leave the old layout class in place for this one screen, but then the misleading names would stay, so I am not doing that.

The shared animateWithCallback is a Java static method with no default arguments. From Kotlin I therefore pass the callback and mask explicitly: null and 2. Mask value 2 drops the callback, so passing null is harmless. The check for value 1 is not met, so R.anim.cq stays the animation in use rather than the default R.anim.ak. A test should confirm three things. First, the frame starts at screen width by screen height and shrinks only when the decor height is positive and smaller than the screen height. Second, the trader panel gets the smaller of the two heights. Third, the content panel animates with R.anim.cq and nothing is reported through a callback.